Once a user has read the usage agreement, the home screen stops loading: the announcement list and the current user's data never arrive. Both home-page queries, the plain one and the token-aware one, should still deliver their result when the agreement step is skipped. The agreement info is then simply absent, while the notices and the logged-in user come through as usual. A regression test should cover this path.

In HttpMethods, queryMainMethod and queryMainMethodToken each zip an agreement-info source with the proclamation query, and queryMainMethodToken adds user data. When AppPreferences reports isUseInfo() as true, the info source is a bare null rather than an Observable. Zip cannot subscribe to null, so the whole chain fails instead of calling onNext. The subscriber never gets a LoginInfo, and the home page stays empty for every user who has accepted the agreement. The fix is to put an Observable that emits a single null item in that slot, so zip fires once with info absent. Leaving the info source out of the zip would mean separate code paths and a different Func arity. I would rather keep one shape and have the combiner accept a null info response, which it probably already does because it wraps the values into LoginInfo. That still needs a look.

The test goes into HomePageTest after the existing back-to-main-screen check. There the agreement has already been read, so isUseInfo() is true. I log in as 13700000000, call both queries with a subscriber that collects into a list, and settle after each call. I then assert exactly two answers. The first should have a null getInfoResponse and a non-empty proclamation list. The second should carry the login name 13700000000 in its user data.